The air suspension engine repeats its safety limits as bare numbers in several places: the display clamp for level nudges, the ±25 mm preset offset range, the ±40 mm calibration level range, and the 15 mm front left/right skew limit, which appears in both the preset path and the calibration path. If one copy is edited and another is missed, those paths would enforce different limits. Each limit should be defined once and used everywhere, and the accepted and refused values should not change.

Today the engine hardcodes its limits. The optimistic level update after an up or down pulse clamps to -100..40. The preset path refuses any of fl, fr or rear outside -25..25 and writes only when abs(o.fl - o.fr) <= 15. Calibration refuses values below -40 or above 40 and refuses a front skew > 15. The skew limit is written out twice, in two different forms (an allow test in one path, a refuse test in the other), so the two can drift apart unnoticed.

I am replacing each literal with a named constant: LEVEL_MIN and LEVEL_MAX for the clamp, MAX_OFFSET_MM for the preset range, MAX_LEVEL_MM for the calibration range, and MAX_FRONT_SKEW_MM for both skew checks. They probably belong next to PULSE_MS, and I need to check whether they already exist there. I keep the clamp's constants separate from MAX_LEVEL_MM. Its lower bound is -100 rather than -40, so it is probably a display range and not a calibration limit, and merging them would change behaviour. I keep every comparison operator exactly as it is, so the 15 mm boundary stays allowed in presets and refused only above 15 in calibration.

The Ukrainian error strings still contain 25, 40 and 15 as literal text. They will stay correct only while the constants keep those values, so I could build the strings from the constants. Tests should cover each boundary: offsets 25 and -25 accepted, 26 rejected; skew 15 accepted in both paths and 16 rejected (fl = 10, fr = -6, as the comment notes); calibration level 40 accepted and 41 rejected; and repeated nudges saturating at 40 and -100.